The login phone screen crashes in two cases. One is while a number is still being typed and only the country code is in the field. The other is when the user leaves the screen soon after the field's text is set, before the delayed keyboard opens. Typing a partial number should just wait for more digits, and leaving early should not bring the app down. This matters because the end-to-end login test now runs through this screen.

Right now valueListener calls phoneUtil.parseAndKeepRawInput on every edit to the masked field. That call throws NumberParseException when the text cannot be parsed yet, for example when only the country code has been entered. The exception is not caught, so the first keystrokes can kill the app. When parsing fails I will catch that exception and return from the listener early, leaving tvPostfix and the activity's phone as they were until a parsable number arrives. That is better than checking the length or the complete flag myself, because the library already knows when a number can be parsed. The second crash is in the keyboard code. It posts UiUtils.showKeyboard 200 ms later on the main looper, and by then the fragment's view may be gone. I will check that view is still non-null inside the runnable. That is simpler than keeping the handler and cancelling it when the view is destroyed.

The test harness is being changed to record uncaught exceptions and fail waitFor with them, so both crashes will show up there. The login test should type the number digit by digit and move on to the code screen, and it should fail if either crash comes back.